Every "around me" entry point gets the device location through a general-purpose utility class. We want location lookups to come from one dedicated place. Then location handling can be maintained and changed without touching unrelated helpers. The null-means-no-location behaviour stays the same.

In the widget's CLICKED_AROUND_ME branch, I currently call CommonUtils.getCurrentLocation(context). That returns a double array, or null when there is no fix. On null, the code shows a toast with turn_on_gps_module_alert_message and opens no screen. The same call appears in the static widget, the dashboard, the channel "near me" tab, registration step two, and the upload screen's latitude and longitude getters. Location logic therefore lives inside a catch-all utility class.

I'm moving callers to a dedicated LocationHelper.getLastLocation(context) in the location package, and I'm adding that import here. I'm keeping the same return contract: null for no location, index 0 as latitude and index 1 as longitude. That way the null checks and the toast path stay untouched. I'm keeping the CommonUtils import because other code in the file probably still uses it. I still need to check that the new helper really returns null when no provider has a fix. A test should cover this: a null location shows the toast and starts no activity, and a valid location opens the around-me screen.